Three home routes point at screens under older names: articleDetail, v2TopicList and videoRecord. Opening an article, the old topic list, or video recording through these routes should land on the screen that actually does that job now. Those are the content detail, topic detail and record screens. Callers that still use the old route names must keep working.

Today articleDetail names ActivityArticleDetail, v2TopicList names ActivityV2TopicList and videoRecord names ActivityVideoRecord. The constants sit next to newer routes that cover the same jobs: contentDetailV2 → ActivityContentDetailV2, topicDetailV3 → ActivityTopicDetailV3, recordV3 → ActivityRecordV3. Those older class names probably no longer resolve to live screens, so navigating by them probably fails or opens something stale. I'll point each old constant at the class string its newer sibling uses and leave the constant names alone, so existing callers keep compiling and routing.

I could delete the old constants and move every caller to the new ones. That touches far more code, and any caller elsewhere would break, so redirecting the strings is the smaller step. v2TopicList is an odd case: by name it is a list, yet I'm sending it to the topic detail screen, not ActivityTopicListV3. Callers that pass list-style extras still need a look. The test should navigate each route through Router.buildPage. It should assert that the started intent's component equals the route string and that Class.forName of it is an Activity. It should cover topicListV3 and logisticsMessage as well as the three changed routes.